Tapping a push notification, or its group summary, opens a link on the outdated self-care base address instead of the current portal. Both the single-notice link and the notifications list link should use the portal address so taps land where users expect.

Today buildContentIntent in the messaging service hard-codes the old self-care base string. It appends "obavestenja/" plus the notification id when there is one. For the group summary the id is null, and it appends plain "obavestenja". The resulting VIEW intent targets MainActivity. So both kinds of tap carry the old base. The fix is to swap that base string for the portal one. The path logic, the null-id branch, the component and the reuse flags stay as they are. I could move the base into a shared constant or config, but a one-string change keeps this small. Other places that build links on the old base probably exist and still need a look.

PushMessageTest has to follow. The per-notice assertion should expect the portal base with "obavestenja/42". The summary assertion should expect the portal base with the bare list path. That pins both branches of the id check. The existing checks on MainActivity, the CLEAR_TOP/SINGLE_TOP flags, auto-cancel and the summary group stay unchanged.